In RegistrationManager, some local and parameter names are unclear or break Java naming conventions. The MAC-address builder is called `res1`, and `sendVerification` takes a capitalized `Mail` parameter. These names make the code harder to read and review. They should be renamed to descriptive lowerCamelCase, with behavior left exactly as it is.

Right now the MAC-address code collects each byte, masked with `& 0xFF`, as a hex string followed by a colon into a StringBuilder named `res1`. It then drops the trailing colon when the builder isn't empty and returns the result. The name `res1` says nothing about what the builder holds, so I'll call it `mac`. `sendVerification(String Mail)` uses an uppercase parameter name, which reads like a type. I'll make it `mail` and update its one use in the `registerDevice` call. This is a rename only. The loop, the trailing-colon removal, the `"api/verification"` and `"Y"` arguments, and the empty-catch path stay as they are.

Both names are local to the file, so no callers need to change. Java callers never bind to parameter names. The same cleanup is happening in LoginManager (`expire_date`) and ServerListAdapter (`clickHolder`), so the code stays consistent. There's no new behavior to test. A compile plus the existing registration flow is enough to confirm nothing shifted.